The data-binding implementation classes, TopicItemBindingImpl among them, call their base-class hooks through single-letter names: d(), e(), h(), i() and c(). They also build their binding arrays through a helper in y1.l_2. Nobody can tell from these names what the code does, and the class comments describe the dirty-flag logic in the same terms. The wanted outcome is that every binding class and its comments use the standard data-binding names for these operations. Then the bind, rebind and pending-state flow can be read and maintained without guessing.

TopicItemBindingImpl does its work through unclear hooks. Its constructor gets the bindings array from l_2.g(root, 11, sViewsWithIds), sets mDirtyFlags to 2 and calls i(). d() reads and clears the flags under the lock and writes the pending word count into pendingWordsTextView when bit 1 or bit 2 is set. e() reports whether any flag remains. h() always returns false. setTopic stores the topic, sets bit 1, and then calls c(1) and i(). Each hook matches a standard data-binding operation: executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, and the inherited mapBindings for building the array.

The fix is to call the framework names directly. I would not keep l_2 as a wrapper or add aliases, because that leaves two names for one thing. The constructor becomes mapBindings(null, root, 11, null, sViewsWithIds). The two added nulls go in the component and include-layout slots. The count 11 and sViewsWithIds stay as they are, so the array layout the constructor indexes into does not move. The y1.l_2 import goes away. The class comment and the inline comments that mention d() should name executeBindings() instead, so the reasoning about mask 3 and the initial flag of 2 still fits the code. The onFieldChange parameters get the standard names localFieldId, object and fieldId, and the Javadoc says "local field" instead of "index".

This is only a rename, so the behaviour has to stay the same. Bit 2 set in the constructor must still make the first executeBindings() write the count even if no topic has been set. setTopic must still assign the field before it sets the flag. The order of notifyPropertyChanged and then requestRebind must stay the same. The other binding classes, including CameraBindingImpl, ExportListBindingImpl, DestinationTopicBindingImpl and the add-word bindings, need the same treatment so the base class sees consistent overrides. Any remaining caller of l_2 or of the short names elsewhere still needs a look.

A test should create the binding on a real view and check that hasPendingBindings() is true before the first executeBindings() and false after it. It should also check that setTopic marks the binding dirty again and that the text view then shows the topic's pending count.